The query relaxation results on the search screen do not fit the product model the rest of the product list now uses. The mapper files each item's L1 id as its product id and puts the representative L2 id in the wrong field. Rating, gender, colour codes, flags and store-stock values also go to the wrong fields. As a result, relaxed-query items cannot be matched or marked like other products. Favourites now match on representative L2 id, L1 id and colour display code. Relaxed-query items should carry the same fields, with the same meaning, as regular product list items.

Today `ProductResponseMapper` builds a `ProductItem2` for each item in a relaxed query group. It uses the older field names. `productId` gets `brand.l1id`, `l2Id` gets `brand.repL2Id`, and there are `reviewCount`/`rating`, `colorCode`/`colorLongCode`, `flag`, `sizes`, `favorite` and `isStoreStockOnly`. It also carries `description` and the dual price values. The favourite marking elsewhere now matches on `repL2Id`, `l1id` and `repColorDisplayCode`, with the summary keyed by `l2Ids`. So an item whose ids land in the wrong slots can never be marked. The core defect is that the product id and the L1 id are conflated.

I mean to map onto the business-model naming directly. The fields are `productId` from `brand.productId`, a separate `l1Id`, `repL2Id`, `rateCount`/`rateCountText`/`rateAverage` from the rating fields, `gender` from `genderName`, and `flags`. They also include `sizeRange`, `isFavorite` and `storeStockOnly` from `isStoreStockOnly`. I considered keeping the old names and translating at the favourite-marking step. I rejected it because the other lists already use these names, and a second vocabulary would keep the mismatch alive. The source probably no longer provides dual prices, so I set both to null rather than invent values. I drop `description`. The two colour codes fall back to "" when null. `rateCountText` comes from the count itself, so I still need to check whether `ratingCount` can be null, since that would produce the text "null". The group wrapper now takes `productList` instead of `items`.

The size-range logic stays as it is: first and last names joined for several sizes, the single name for one, and "" for none. A test should pin down that `productId` and `l1Id` come from different source fields and that `repL2Id` is carried through. It should check the colour-code fallbacks and the size range for zero, one and several sizes. It should also confirm that `mappedProducts` on the view model is stored with the keys it was built for.